The generated dataClay stub classes for our CIMI resources are full of casts that do nothing. Examples are casting a String field to java.lang.String before wrapping it, casting a getter's result to the type it already returns, and casting entries from the serialized parameter collections to the element type those collections already hold. They clutter the code and set off redundant-cast warnings throughout the build, which hides real warnings. I want these no-op casts gone from the affected resource classes. Behaviour, serialization order and wrapper choice must stay exactly as they are.

This class follows the same pattern as the other dataClay-enabled resources. wrapFieldsSerialization adds a StringWrapper for state and a MapWrapper each for details and assessment, then delegates to super. A switch on implementation IDs dispatches to getters such as $$getdetails, $$getassessment, getCIMIResourceData and $$getstate. Another switch, keyed by implID, looks up the first parameter or return slot and attaches the matching wrapper: MapWrapper for map-typed slots and StringWrapper for string-typed ones. In many of these places the code casts a value to the type it already has statically.

These casts are pure noise, not a bug. state is cast to java.lang.String right before it goes into the StringWrapper constructor. The dispatch returns cast $$getdetails(), $$getassessment() and getCIMIResourceData() to java.util.Map<java.lang.String,java.lang.Object>, and $$getstate() to java.lang.String, apparently matching what those methods already declare. In the wrapper setup, params.getLangObjs().get(0) is cast to LanguageParamOrReturn and params.getImmObjs().get(0) to ImmutableParamOrReturn, which suggests those accessors are already typed to those element types. Because the same pattern repeats across Credential, SlaTemplate, SessionTemplateInternal and other resources, the warnings pile up.

I am going to delete just those identity casts and change nothing else. I am deliberately not touching the casts the code actually needs. The (java.util.Map) params[0] and (java.lang.String) params[0] casts in the dispatch come off an Object array, so they are real narrowing casts and have to stay. I am also leaving the (java.util.Map) casts on details and assessment in wrapFieldsSerialization for now. They may be doing work against the field or constructor types, and I would want to check that before removing them rather than assume they are redundant. I will keep the cleanup to what the compiler reports as redundant. That way it cannot change which overload or wrapper gets picked.

On edge cases, removing an upcast or same-type cast never changes runtime behaviour. No checkcast is being dropped from a path where it could have thrown. The null checks on param0 stay in place, so empty slots are still skipped. The index 0 lookups stay the same, the order in which wrappers are appended to pendingWrappers stays the same, and the super.wrapFieldsSerialization call stays last. The one thing I need to confirm is that the getLangObjs and getImmObjs accessors are really typed to the element types. If either returned a raw or Object-typed collection, the cast would be load-bearing and removing it would stop the code compiling. A compile catches that right away. Likewise, the generic return cast on the getters only goes away cleanly if those methods declare Map<String,Object> and String. The methods themselves do not change.

The same cleanup belongs in the sibling resource classes so the codebase stays consistent. That means the string-field wrappers and getter returns in SessionTemplateInternal, the parameter and result wrapper lookups in Credential and SlaTemplate, and a stray (java.lang.Object) cast on params[0]. If these stubs are regenerated by some tool, that template probably needs a look too, or the casts will come back.

This is behaviour-neutral, so the test is that everything compiles and the existing serialization round trips still pass. A persisted instance of this resource should serialize state, details and assessment and read them back unchanged. Each getter invoked through the implID dispatch should return the same value as a direct call. The parameter and return wrapper setup should still attach MapWrapper or StringWrapper to the same slots. After the change, a build with redundant-cast warnings enabled should show none for these classes.